The user card opened from inside a voice room cannot report back to the room screen's gift handling, because it only accepts the generic user-card callback. The room screen needs the card's actions, such as gift sending, to reach its own gift listener directly.

Right now the dialog stores a `UserCardHelper.DialogCallback` in its `callback` field, and the constructor that takes a userId, isAdmin and isCurrentRoom accepts that same type. `callbackSet` stays false there, so the menu is built once the user loads. The in-room hub that is coming needs to open this card, and it probably handles gifts through `GiftDialog.GiftSendListener`, so it has nothing of the `DialogCallback` kind to pass. I could keep `DialogCallback` and have the room screen wrap its gift listener in an adapter. I would rather have the card speak the listener's type directly, so a gift sent from the card goes straight to the room without another layer.

Changing the field and the parameter type has knock-on effects. Every call that passes a `DialogCallback` into this constructor has to be found and updated. Every place inside the dialog that invokes `callback` must now call methods that `GiftSendListener` actually declares, and that still needs a look. A null callback is still allowed and must stay guarded. A test should open the card with a listener and check that a gift sent from it reaches that listener. It should also check that opening the card with null does not crash when an action fires.